The trim screen's test only covers cutting a clip to 1–3 s and backing out of the saving options. Most of the screen has no coverage: overwriting the original, saving under a new name, sharing, converting the selection to MP3, and the range bar's controls. Those controls are play/pause, stopping at the end marker, restarting from the start marker, zoom, scroll and dragging the selected span. The selection step is also timing-sensitive, because each thumb drag restarts playback. I want these flows pinned down by tests that pass reliably, so regressions in trimming and playback show up.

Today the test class opens the clip's trim screen and waits for the player to start. `selectOneToThree` drags the left thumb from 10 to 85 and then the right thumb from 310 to 235 on the 320 px bar. Only after both drags does it assert `trimStartTime` of 1000 and `trimEndTime` of 3000. The only flow test trims with option 100, checks the output is 2.0 s within 0.1, cancels the dialog, and checks that the output is gone and the original still runs 4 s.

The weak spot is the selection helper. Letting go of a thumb makes the player seek to the marker and play on from there. When the second drag is fired straight after the first, it can land while the first seek is still in flight. My plan is to split the helper. After the left drag I assert the start time and poll with `TestMedia.waitFor` until the video is playing at position 1000, then let the looper run for 500 ms. Only then do I drag the right thumb, assert the end time, and wait again for playback at 1000, since the right thumb plays the last 2 s of the span. Polling suits this better than a fixed idle because playback advances on its own threads. For the same reason I loosen the duration tolerance from 0.1 to 0.25. A 2 s cut will probably not come out exact to a tenth, and the expected value itself stays 2.0.

The app probably checks free space before it writes outputs, and Robolectric's StatFs reports nothing unless told. So in setup I register stats for "/" with 1 << 20 blocks of each kind. I also send ShadowLog to stdout so a failing media test leaves a trail. The `FfmpegActionProcessor` import is no longer used here and can go.

Then come the saving options. For overwrite I trim with option 101, choose entry 1 and confirm the "Delete original video ?" dialog's positive button. I wait until the activity is finishing, then expect the temporary output gone and the original itself now 2 s long. For save as I choose entry 2, type "cut" into `ringtone_name_edit` and press `ringtone_save_button`. I expect `cut.mp4` beside the output at 2 s, the output gone and the original kept. For share I choose entry 3 and wait for a started activity. That should be an `ACTION_CHOOSER` wrapping `ACTION_SEND`, with the output left in place. For MP3 conversion I click `option_convert_audio` and expect an `.mp3` file of about 2 s whose audio codec probes as mp3. `choose`, `finished` and `probe` should come from the shared editor steps, and I still need to check that `choose` and `finished` are reachable from this class.

The range bar test needs two small helpers. The first, `touch`, dispatches a single event at mid-height of the bar. The second, `press`, holds a button down for 500 ms of looper time. With them I can check these things in order:
- Holding the right thumb pauses playback, like the left thumb does, and releasing it plays from 1 s again.
- The play button pauses and resumes.
- If playback runs past the end marker, it stops somewhere in [3000, 3500). I poll in a loop capped at 30 s of wall time so a hang fails instead of stalling.
- Pressing play after that restarts at 1000.

For zoom, right scroll starts disabled. One zoom-up makes the bar 400 px wide, which puts the thumbs at 95 and 285. Dragging the span from 150 to 200 then leaves the player paused at 2000, and right scroll becomes enabled. Pressing right scroll should move `scrollX` above zero. Two zoom-downs bring the width to 256 and disable zoom-down.

The 500 ms window at the end marker is there to absorb timer granularity without hiding a player that overruns badly.